Three problems in Message today. Serializing a Message that carries an Error fails because the nested Error type is not serializable. Marshalling a message built with a null environment breaks, even though the constructor accepts null. Unmarshalling an Error whose level attribute is non-numeric or out of byte range throws a raw NumberFormatException instead of the usual ParserException. All three should work cleanly so callers can rely on these paths.

Message implements Serializable, but its nested Error class does not. Any message holding an Error therefore fails when written through an ObjectOutputStream. In marshall, the environment is passed straight to escape. The constructor allows null there, and escape probably fails on a null string. The fix is to skip escaping when the value is null and leave the Environment element empty, which keeps the layout the unmarshaller expects. When Error parses its level with Byte.parseByte, a value outside -128..127 or a non-number throws NumberFormatException. Only XmlPullParserException and IOException are caught, so that exception escapes unconverted. I'll add a catch that wraps it in ParserException, matching how malformed XML is reported, and fix the comment that claims it goes uncaught.

Argument and ArgumentGroup are also being touched for null values and index bounds. Tests should round-trip a message with an error through object streams and compare toString with the expected XML. They should check that a null-environment message marshals to an empty Environment element. An Error with level "alto" should be rejected along with the other malformed inputs.